In CustomPicker.init, the dialog requests a window feature by the bare number 1, and only a comment explains that it means "no title". The other dialogs and the preference calls use similar magic numbers. The value should be readable on its own.

Right now CustomPicker.init builds a Dialog and calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, and the call correctly comes before setContentView. The problem is that the meaning lives in a comment rather than in the code. I want to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to say that the feature must be requested before setContentView. I'm not adding a local constant or a helper, because the framework already names this value and using its name is the clearest fix.

The behaviour doesn't change. The constant has the same value, and the order of calls stays the same. AddNameDialog has the same literal, and the getSharedPreferences calls pass 0 where they mean Context.MODE_PRIVATE, so I'm replacing those in the same pass. A test only needs to confirm that the picker dialog still shows without a title bar and that the layoutCircle lookup still works.